The find-password flow's step fragments describe themselves as tab-based forms, with tab titles and ViewPager setup. The flow is really a sequence of steps, each submitting its own input and passing values to the next. The base contract should reflect that, so each step can advance the pager and hand its data forward.

Today BaseFindPwdFragment declares three abstract methods, and two of them are at issue. setupViewPager(ViewPager) is documented as setting up the ViewPager form, and getTabTitles() returns a String array of tab titles. Neither matches what a find-password step does. A step collects input, submits it, moves to the next page, and passes something like a phone number or verification code to later steps. Tab titles are not part of that, and each fragment building the pager itself is the wrong place for that work. I will replace them with onNext(ViewPager), which submits the current page and turns to the next, and getParams(), which returns the key/value strings this step passes on.

I am reusing String[] as the return type so the change stays small, but the pairing convention has to be consistent. It should probably be alternating keys and values, and a step with nothing to pass should return an empty array, not null. Every concrete subclass must implement the new methods, and the hosting activity probably needs to call onNext from its button and pass the params forward instead of reading tab titles. All of that still needs a look. A test should check that onNext advances the pager by exactly one page, and that the last step's getParams output reaches the next fragment.